The subscription details screen for a rights issue shows the wrong figures. The subscribed-quantity field repeats the available quantity. The register confirmation dialog also reports the wrong amount. It should show the total the user will actually pay, so they can check it before confirming.

When the details come in, the binding code fills txtAvailQty and txtSubQty from the same field, data.sbstavailqty. The subscribed-quantity label therefore always mirrors what is still available. The record carries a separate data.sbstqty, and that is the value this label should show. In the register flow, the confirmation message puts nQuantity next to nAmount. The value the user is committing to is probably nTotalAmount, which presumably is quantity times the issue price. I should still check how both variables are computed before relying on that. I only swap the variables in the two places. The validation and the dialog flow stay as they are.

A test should open a paid rights issue, enter a quantity such as 100, and assert that the confirmation message contains 100.0 times the price. It should also check that the over-entitlement case still shows overflow_quantity_message.